The setters on LineFormatProvider for dash style, line style, native colour, on, opacity and weight do nothing: they drop the value and return null. The line settings callers assign therefore never reach the getters. Callers expect a value they set to be the value they read back.

Each setter on LineFormatProvider takes a value, ignores it and returns a null Object. The matching fields (dashStyle, lineStyle, nativeColor, on, opacity, weight) are never written this way, so getters such as getWeight keep returning whatever the field held before. The stubs are probably placeholders that were never filled in. The same pattern sits in FillBase, HorizontalRule, CellProperties and several other writer classes, and I am fixing those alongside this one.

The fix is for each setter to assign its field and return void. A plain setter should not pretend to produce a value, and no caller can get anything useful from the null anyway. Changing the return type might still break a caller that chains off the result or assigns it, so callers need a check. Nothing is validated: any opacity, weight or colour, including null, is stored as given. A test should set each property and read it back through its getter, for example that setWeight(2.5) then getWeight() returns 2.5.